The Startapp full-screen adapter's listener callbacks all name their ad parameter `arg0`, which says nothing about what it holds. Anyone reading the code, especially the rewarded-video load failure that builds its message from that parameter's error message, has to stop and work out what `arg0` is. The parameter should have a meaningful name in every interstitial, rewarded, and display callback, so the adapter reads clearly and is easier to maintain. The rename must not change behaviour: ready, fail, fail-to-show, dismiss, and click must be reported exactly as they are now.

The adapter creates a `StartAppAd` for the interstitial load and another for the rewarded load, and attaches an anonymous `AdEventListener` to each. A third anonymous `AdDisplayListener` is passed to `showAd` in `showInterstitial`. Every override in these listeners takes a `com.startapp.sdk.adsbase.Ad` parameter named `arg0`. That name says nothing. It matters most in the rewarded `onFailedToReceiveAd`, which is the one callback that uses the parameter, calling `arg0.getErrorMessage()` to build the failure text passed to `onAmrFail`.

I plan to rename the parameter to `ad` in every override: both `onReceiveAd` and both `onFailedToReceiveAd` methods, plus `adNotDisplayed`, `adHidden`, `adDisplayed` and `adClicked`. The single use inside a body becomes `ad.getErrorMessage()`. I could rename only the parameter that is actually read, but that would leave the listeners inconsistent. One name across all of them is clearer. I considered `startAppAd` as the name, but the enclosing load methods already hold a local `final StartAppAd startAppAd` that the `onReceiveAd` bodies check through `isReady()` and store in `mAd1`. Reusing that name for the parameter would shadow the local and change which object those bodies refer to. `ad` avoids the clash.

I also need to make sure `ad` does not shadow a field of the same name. The adapter stores its loaded object in `mAd1`, and the bodies refer to `mAd1`, `mBannerResponseItem` and the `onAmr*` methods, none of which is called `ad`. I still need to check whether the superclass declares a field named `ad`. Even if it does, no body refers to a bare `ad` except the error-message call, and that one is meant to read the parameter, so the behaviour would not change. The inline comments about `isReady()` gating readiness, fail-to-show versus load failure, and `adHidden` arriving separately from `onAmrComplete` stay as they are.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind to the same SDK methods and the rename does not affect callers. The interstitial `onFailedToReceiveAd` keeps its plain "onFailedToReceiveAd" message and still ignores the parameter. I am not changing that difference, because it is outside the scope of a rename.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, the useful check is that a rewarded load failure still reports "onFailedToReceiveAd: " followed by the SDK's error message. Beyond that, I need to confirm that the adapter compiles and that the interstitial and rewarded flows still report ready, fail, fail-to-show, dismiss and click the same way as before.